Several helpers that open links and folders misbehave. A version string such as "21-ea" is treated as an old Java. Picking a folder on a Mac can leave the directories-only dialog setting switched on for later file dialogs. A browser that is still running after the launch wait counts as a failure, so other commands get tried too. Launch errors on one path are silently swallowed. Downloads quietly drop https to http. Each of these should behave correctly.

The version check takes everything up to the first '.', or the whole string when there is none, so "21-ea" stays "21-ea" and probably fails to parse, leaving javaV at 0. Cutting at the first '-' or '+' fixes that without touching the dotted case. In the AWT folder chooser, restoring apple.awt.fileDialogForDirectories calls setProperty with oldval. When oldval is null, that throws, the empty catch hides it, and the property stays set, so later dialogs pick directories. When there was no old value, I clear the property instead. In the browser loop, calling exitValue() on a process that is still alive throws, so a browser that stays open after the two-second wait counts as a failed launch. Checking isAlive() first fixes this. The flag name errored is unclear here, since it looks like it marks a successful launch.

The shortcut branch that runs a command and calls deleteOnExit swallows every exception, so callers never learn that a launch failed. I rethrow it instead, and I need to check that the enclosing signature allows that. I am also dropping the https-to-http downgrade in downloadFile, because a misjudged version should never weaken the scheme. Tests should cover three things. A download logs an https source even when modernJava is false. openUrlShortcut with a "sleep 3" command returns normally. After chooseFolderAwt is cancelled, the property is null again.